On the auth screen, a verification reply that arrives after the fragment has been detached can crash the app: closing the activity for adults dereferences a null activity, and swapping in the young-user or in-progress page runs against a fragment that is gone. A late reply should change no screen and not crash.

The reply handler runs asynchronously. When the user is an adult it calls getActivity().finish(), and the existing comment already notes that getActivity() is null once the fragment is detached. I switch that call to the `activity` field, which the fragment already uses with ResUtils.getId. I'm assuming BaseFragment keeps that field set after detach, but I still need to check that. For minors, and for auth status "1", the handler calls showYoungPage and showAuthingPage. These replace the fragment in "content_frg" through getFragmentManager(), which is also unusable after detach.

I'm putting an isAdded() early return inside both show methods rather than at the top of the callback. That keeps the adult finish path working, and it protects any other caller of these methods. A test should deliver each reply after detach (isAdult "0", adult, authStatus "1") and assert there's no crash and no fragment replacement. It should also cover the attached case, to confirm the normal behaviour still happens.